The MainTest check that reads the generated Generator/config.yml opens a FileReader that is never closed, leaking a file handle for the rest of the test run. It also decodes with the platform default charset. The test should read the config cleanly and portably, with no leftover open file.

Right now MainTest builds the plugin's config map by handing `new Yaml().load` a `new FileReader(new File(plugins, "Generator/config.yml"))`. Nothing closes that reader. The handle stays open until garbage collection, which can block later deletion of the plugins folder on some platforms. FileReader also decodes using the platform default charset rather than a fixed one. The assertions that follow, on the "world" key and the X/Y/Z maps for each key, are fine and stay as they are.

One option is to wrap the reader in try-with-resources, but that turns a one-line load into a block. `Files.readString(plugins.toPath().resolve("Generator/config.yml"))` is simpler. It opens and closes the file itself, always decodes as UTF-8, and lets SnakeYAML load from the resulting String. The only other edit is swapping the `java.io.FileReader` import for `java.nio.file.Files`. `java.io.File` is still imported, and `plugins` is probably still used as a File elsewhere in the test. The current assertions already fix what the test must check, so no new ones are needed.